ReserveNewOneTest still has two "DBG" System.out.println calls left over from debugging. One prints the reserve date and the latest alert dialog's message, and the other dumps the whole list. They clutter the test output and add nothing. The test should keep asserting the same behaviour without printing anything.

The test walks the new-reservation flow. It checks the company address on the info screen, clicks submit, settles, and confirms the dialog. It then feeds RESULT_OK back to the list and asserts that list.listItem grew by exactly one. Two println calls sit in that flow. The first reads txtReserveNewDate and the message of ShadowAlertDialog.getLatestAlertDialog(). The second prints list.listItem just before the size assertion. They were probably added while chasing the address and pull-to-refresh problems that are being fixed alongside this, and they only produce noise.

I'll delete both and change nothing else. The assertions already pin down what matters: the address text, both activities finishing, and the size going from before to before + 1. A debug print is not worth turning into an assertion. The first print also reaches into the latest alert dialog just to log it, and dropping that means the test touches the dialog only through positive(). I should check that no other test in the suite still carries "DBG" prints.